The game screen's rendering code passes bare numbers (48, 49, 88, 44, 45, 46) to the graphic-text font reader to pick which label to draw: the "left" counter caption, the time caption, the givens caption in solver mode, and the Back/Yes/No soft-key labels. Elsewhere the same code already refers to labels by name, such as IDSelect, IDOptions and IDBack. The bare numbers are hard to read and easy to get wrong if the text table is renumbered. All label lookups should use named identifiers so that the intent is clear and the numbering lives in one place. What gets drawn should not change.

Right now the paint code in GameCanvas mixes two styles. The soft-key branch for the normal game state already calls BPFontReader.drawGraphicText with IDSelect, IDOptions and IDBack. The status area under the board, though, calls drawGraphicText and getGraphicTextWidth with 48 for the "left" caption and 49 for the time caption. The solver-mode branch uses 88 for the givens caption. The confirmation soft keys for giveUpTxt, clearTxt and laden use 45 and 46, and one Back key uses 44. Nothing says what those numbers mean. You have to know the font table to work out that 45 is "yes".

The danger is not a bug today. It is drift. Every magic number but 45 appears at least twice, once to draw and again to measure width for centering or right-alignment. If someone changes one copy, the label and its centering math quietly stop matching. And if the text resource is ever reordered, every literal has to be hunted down by hand.

My plan is to give these label indices names and use them at every call site. The game-screen captions are only used here, so IDLeft, IDTime and IDGivens belong in GameCanvas next to IDSelect and IDOptions. Back, Yes and No are generic soft-key labels that MenuCanvas probably needs too, so I'll reference them as MenuCanvas.IDBack, MenuCanvas.IDYes and MenuCanvas.IDNo. That keeps one definition per label and avoids a second copy of the same numbers. Those constants, and the three GameCanvas ones, must be declared with exactly the values the literals had: 48, 49 and 88 for the captions, 44, 45 and 46 for Back, Yes and No. Otherwise the screen will show different text. I still need to check how the existing IDBack that is used unqualified in GameCanvas is defined, and whether it equals 44. If it does, the two Back calls end up consistent. If it doesn't, I must not merge them by accident. Here I only swap the literal 44 for MenuCanvas.IDBack.

The same cleanup applies to difficulty levels. MenuCanvas starts a game with startGame(item == easy ? 0 : item == medium ? 1 : 2). I'll add GameCanvas.EASY, MEDIUM and HARD and use them there. Their values have to be 0, 1 and 2 in that order, because whatever consumes the level probably still indexes by those integers. Any other place that passes a raw difficulty number should get the same look.

A couple of edge cases matter. The width calls have to use the same constant as the matching draw call. That keeps the centering math intact: the z offset from getGraphicTextWidth(...) >> 1 under the caption, and the right-alignment 238 - width for the right soft key. I'll swap each draw/width pair together. The pointsMode condition around the time caption, the solver-mode givens count of 81 - sudoku.getLeft(), and the branch for mainMenuTxt and loadingMenu, where nothing is drawn, all stay exactly as they are.

Since behavior should be identical, a test should pin the constant values to the old literals: IDLeft 48, IDTime 49, IDGivens 88, MenuCanvas.IDBack 44, IDYes 45, IDNo 46, and EASY/MEDIUM/HARD 0/1/2. Checking the game screen in normal, points and solver modes, plus a give-up or clear prompt, should show the same captions and soft keys in the same positions as before.